The auto-refresh lifecycle effect carries parameters that no longer match what the web-view screen holds. It takes a `userId` and a set of loosely typed `MutableState<Any?>` slots: error, countdown, retry, status, pending and message. The screen actually keeps a base URL, the WebView reference, a button-disabled flag, API parameters, a currency warning message and alert, the current alert, and a create-alert dialog flag. Wire the effect to those real, typed states so the auto-refresh on resume works against the screen's web view and alert state. It should also stay consistent with the lifecycle observer and the dialog-dismiss handler.

Today `AutoRefreshEffect` is a `Function1<DisposableEffectScope, DisposableEffectResult>`. It builds an `AutoRefreshLifecycleObserver` from its constructor values, adds that observer to the lifecycle owner, and undoes the registration on dispose. The values it forwards are a `userId` string, several booleans and a long, and six `MutableState<Any?>` slots whose names say nothing about their content. On resume, the observer launches a loop with these same values. Because the states are `Any?`, the compiler can't check that the screen passes the right state into the right position. It also can't check that the loop writes values the UI expects.

The observer is changing in the same set of edits. It now takes a `baseUrl`, a `MutableState<WebView?>`, `isButtonDisabled`, `MutableState<ApiParameters?>`, a `MutableState<String?>` currency warning message, `MutableState<FlightAlert?>` states for the currency warning alert and the current alert, and a `showCreateAlertDialog` flag. On resume it calls `autoRefreshCoroutine` with those. The effect is only a pass-through, so its constructor and the named-argument call to the observer have to mirror that shape exactly. Otherwise it won't compile. I'll add imports for `WebView`, `ApiParameters` and `FlightAlert`. I'll drop `showDialog`, `errorState` and the five `Any?` slots, and reorder the fields to follow the observer's order so the two are easy to compare side by side.

An alternative would be to keep the generic slots and cast inside the loop. That keeps the same mismatch risk the typed states remove, so I'd rather pass concrete types all the way through. Named arguments in the observer call protect against swapping two states of the same type, such as `currencyWarningAlert` and `currentAlert`. That matters here because several parameters share `MutableState<FlightAlert?>` or `MutableState<Boolean>`.

The call site in `WebViewScreen` inside `DisposableEffect(lifecycleOwner)` still needs to be updated to build the effect with the new arguments. That screen's `apiStatusMessage` is now a `MutableState<FlightAlert?>`, and I need to check that it goes to the right slot. The registration and dispose logic itself doesn't need to change. A test should check that resuming the lifecycle starts a job in the shared holder and that pausing or disposing cancels it. It should also check that the states passed to the effect are the exact instances the loop receives, especially `webView` and `currentAlert`.